The express repository talks to RxJava and greenDAO through short, unclear names such as `m`, `f_2`, `p`, `a`, `k`, `o` and `a_2.b()`. Its public interface returns `m<...>` instead of a recognisable stream type. Nobody can tell at a glance what a query filters on, how it sorts or which thread it runs on, so reviewing or changing these queries is error-prone.

I want the repository, its interface and the code that works with them to use the libraries' real, readable names: `Observable`, `QueryBuilder`, `Schedulers.io()` and so on. Every query should return exactly the same rows, in the same order, as it does today.

Today every query method in the repository builds a `f_2<Express>` from `dao.queryBuilder()` and calls a string of one-letter methods on it. I can work out the meaning of each from how it is used. `p(...)` takes the filter conditions. `a(x)` on a property is equality, and `c()` is the not-null check on ExpNumber. `j(n)` caps the row count, `n(...)` and `l(...)` set the ordering, `k()` returns the list and `o()` returns a single entity. On the Rx side, `m` is the stream type and `.toList().f()` turns the collected list back into a stream. `a_2.b()` is the scheduler used for background work.

The real problem is readability, and it is worst where two names look alike but mean opposite things. `Signed.d(3, 4)` is used for the signed and recent-signed lists. `Signed.b(3,4)` is used for the unsigned list. Those are the in and not-in conditions, and one swapped letter would silently turn the unsigned tab into the signed one. The same risk applies to `n` versus `l` for ordering. `n` orders Top and AddTime descending for the lists and UpdateTime descending for the latest-update lookup. `l` orders ModifiedTime ascending for the upload batch. I will rename each call to its real library method and check every mapping against this usage, not by guessing.

Java has no import aliasing, so I can't keep the short names and simply point them at clearer types. Adding comments beside each cryptic call would leave the confusion in the code. Wrapping the queries in a helper layer would also change structure while the goal is purely a rename. The direct rename is the only option that keeps behaviour identical and makes the code read as what it does.

The rename reaches beyond this class. The interface has to return `Observable<...>` so its signatures match, and the DAO's `Property` and `AbstractDao` types must line up with the builder calls used here. The sync class consumes `getLatestUpdateTime()` and uses the same scheduler alias, so it moves to `Schedulers.io()` and real `Function`/`ObservableSource` types. While I'm there, it should also use the real names for the event bus post and the local broadcast send. Other callers of these repository methods probably still refer to `m` and will need a look.

Some edge cases must come through unchanged:
- The user-id migration loop still deletes a `"0"` row when the target user already holds that number, and reassigns it otherwise.
- `getLatestUpdateTime` still yields 0 both when there are no rows and when the top row's updateTime is null.
- `getRecentSignedExpresses` still emits items one by one, limited to 50, instead of as a list.
- `findByNumberAsync` still builds its query inside the subscribe callback, so `userId` is read at subscription time, and it still ignores `origWhenEmpty`.
- That same method passes `unique()` straight to `onNext`, which may be null when nothing matches. I'm not changing that in this rename, but it probably deserves its own look.

Tests should pin down query semantics rather than names:
- The signed list holds only rows with Signed 3 or 4, and the unsigned list holds everything else.
- All three list queries exclude null ExpNumber and filter by the current user. Deleted requires IsDel 1, while signed and unsigned require IsDel 0.
- Lists sort by Top, then AddTime, both descending.
- `getModifiedExpresses(limit)` returns at most `limit` rows, oldest ModifiedTime first.
- `findByNumber` does not find a number stored under another userId.
- The migration of `"0"` rows leaves no duplicate numbers for the new user.